When IndividualLinkActivity is recreated from saved state, for example after rotation, Leadbolt callbacks keep going to the destroyed instance because only a fresh start registers the listener. Also, a progress dialog left open at destroy can leak its window. Callbacks should reach the live activity, and the dialog should not outlive it.

Right now onCreate registers leadboltListener with AppTracker.a and sets the API key only when savedInstanceState is null. On recreation the tracker still holds the listener from the old instance. That listener probably references the dead activity, so callbacks act on a finished Activity and keep it from being collected. The fix is to register the listener on every creation so the new instance replaces the old one. The key call stays inside the fresh-start branch, and initLeadbolt keeps running every time. I am not moving the whole block out of the condition, because re-sending the key on each recreation isn't needed. Sibling activities and the channels fragment follow the same pattern and need the same adjustment.

onDestroy currently tears down adView but leaves progressDialog alone. If it is showing, the window leaks. I'll dismiss it when non-null, before super.onDestroy(). A test should rotate the activity and confirm that Leadbolt callbacks hit the new instance. It should also destroy the activity while the dialog shows and check that no window leaks.